Several branches of MultiCaseCoroutine treat their receiver as a LicenseManager, but the object handed in for these cases is probably a TrialLicenseManager. The casts can fail at runtime or expose the wrong members, so these coroutine branches break when resumed. They should work with the receiver they actually get.

MultiCaseCoroutine dispatches on a case number and casts its untyped `receiver` to whatever each case needs. In the branch that waits on `delay(5000L, this)` and then reads `pendingCode`, and in cases 16 and 17, the receiver is cast to LicenseManager. The callers that start these cases probably pass a TrialLicenseManager. If that class is not a LicenseManager subtype, the cast throws ClassCastException on first entry or on resume. If it is a subtype, the branches still only see LicenseManager's members, not the ones specific to the trial manager.

I'll change the cast target to TrialLicenseManager in all three places. The rest of each branch, including the `resumeLabel` handling and the `UsageTracker` use, I'll leave alone. I still need to check that `pendingCode` and the other members these branches touch exist on TrialLicenseManager with the same types. I should also look for other cases in this class that cast the same receiver and would need the same fix. A test should run each of these cases to completion with a TrialLicenseManager receiver, including a suspend and resume, and confirm that no cast error occurs.